The blink task that toggles the current-time view on the podcast screen keeps its blink phase in a field called pendingSave. That name suggests unsaved data, which misleads readers. The field should get a name that fits what it tracks, with blinking behaviour unchanged.

Right now Podcast6529BlinkTask reads podcast.pendingSave on each run. When it is true, it makes currentTimeView VISIBLE. When it is false, it makes the view INVISIBLE. Then it flips the flag, so runs alternate, and nothing happens at all when currentTimeView is null. The field is really just a blink phase, and the class comment has to admit as much. Anyone reading "pendingSave" elsewhere would expect save logic tied to it. I'm renaming it to pendingUpdate and updating the comment to match. The toggling logic itself doesn't change.

The field belongs to the podcast class, so its declaration and every other reader or writer have to be renamed together. Other files change too. I still need to check that nothing else gave pendingSave a real save meaning before I repoint those uses. A test should pin down that consecutive runs alternate visibility starting from the field's initial value, and that a null currentTimeView leaves the flag untouched.